Two checks in the remote-office tests (DistanceTest) pass without proving anything. After the work-home test switches to the search tab, it only confirms the "搜索患者姓名" hint. It never waits for a patient count to come back, so it passes even if no search request reaches the stub server. The discharge-record test waits for "出院记录" anywhere in the screen's texts. A static label probably satisfies that before any record arrives. Both tests should wait for data from the server. The search tab should show a nonzero "共N位患者" count, and the first discharge-record page should hold the actual record HTML.

Today the work-home test opens MDistanceWorkHomeActivity, checks the first page's RecyclerView, clicks tab_value_2_tv and asserts that the screen's texts contain "搜索患者姓名". That is a hint string, present whether or not a request ever went out. The discharge check opens the activity from the captured intent and awaits Screens.texts(out) containing "出院记录". I suspect that word is in a title or label, so the await succeeds at once. The following assertion that empty_tv is GONE then proves little more.

For the search tab, I want to wait until the screen shows a real count, "共" followed by a nonzero integer and "位患者". A regex of .*共[1-9]\d*位患者.* handles that. It rejects "共0位患者", so an empty result or a failed call keeps the await from finishing. The request probably needs an authenticated doctor. Other tests set up their user with AppConfig.setToken in @Before. This test has no such setup in view, so I'll set the token to "token-D1001" at the start of the work-home test. That value needs to match the stub data for D1001, which I should check.

The discharge record is drawn as HTML in a WebView, so the record body never shows up in Screens.texts. Waiting on texts alone can only catch labels. Instead I'll take the activity's view_pager and get page 0 through the existing page helper. I'll find its wv WebView and read Robolectric's ShadowWebView.getLastLoadDataWithBaseURL(). A small helper, shown(MBaseViewPage), returns the loaded data, or an empty string when nothing has loaded yet. That avoids a null inside the await lambda. I'll wait for "出院记录：左手中指", which only appears once the stub server's record has been rendered. I'm assuming the page loads with loadDataWithBaseURL and not loadUrl or loadData. If it uses either of those, the helper reads nothing and the await times out, so I'll check the page class before relying on it.

An alternative is to keep the texts check and add a separate assertion on the adapter. But the WebView content is what the user sees, and reading the shadow keeps the test independent of the adapter's internals. For the search tab, a regex on visible text avoids hard-coding how many patients the stub returns while still requiring more than zero.

Together, the tests should pin down two things. The search tab must actually fetch and show a nonzero patient count. The first page of the discharge activity must receive the server's record HTML, and only then is the empty view checked for being hidden.